The shared field on RoleData that records which map or battle gets loaded next is called `counter`. That name says nothing about what it holds. It is set right before `LoadingScreen.enter(2, …)` at every sortie. Reward tables, NPC spawn setup, win/loss checks and transitions all switch on it. The engine's own debug output already calls the same value the map id. Anyone reading the team setup, tutorial or side-battle code has to work out that "counter 11 and up" means a map number. The field and the comments about it should describe it plainly as a map id everywhere it is used.

In this screen, `RoleData.counter` is written just before each call to `LoadingScreen.enter(2, RoleData.counter)`. It gets the fixed value 40 in one branch, `RoleData.progress + 11` for side battles, `RoleData.stage` in `useSelectedItem`, and the raw event value 4 or 32 in the scripted cases. Elsewhere the same field picks gold and item rewards in CgScreen, selects the spawn data through `ArmyConfig.data[RoleData.counter]` in NpcManager, and drives the per-map success and failure switches. NpcManager even prints it as "MyData.MAP_ID". So the value is a map identifier, and the name `counter` misleads, especially next to comments like "Counter values 11 and up pick the side-battle stage".

I'm renaming the field to `mapId` rather than adding a new alias or accessor alongside it. A second name for one global would let the two drift apart in readers' minds, and every use is a plain read or assignment, so a straight rename is simplest. The behaviour has to stay exactly the same. Every assignment keeps its right-hand side, every `LoadingScreen.enter(2, …)` still passes the value just stored, and the ordering is untouched. In the scripted case, `mapId` and `stage` are still set before `chosen` and `buildActiveRoles()`.

The rename has to cover every reference in the project, or the build breaks. That means RoleData's declaration, CgScreen, NpcManager, StageScene, BattleMenuScreen and the tests that drive battles directly, BattleTest and ActivationTest. Comments should follow: "Map ids 11 and up", "mapId = progress + 11", "gold amount by map id", "tutorial battles use map ids 21..26". A few comments in CgScreen still say "Counter" and probably deserve a later pass. I also need to check for any save or serialization code that refers to the field by name. A rename changes no stored format, but it is worth a look.

Tests need no new behaviour checks, only the renamed field. BattleTest should still reach scene 2 after setting `mapId` from `stage`. ActivationTest should still land on level 30 after setting `mapId = 30` and `stage = 2`. Those two passing, plus a clean compile, show the rename is purely cosmetic.